The reminder for a missing mandatory permission (for example Contacts) has no test covering how often it repeats. The intended schedule is: shown at once the first time, then again after a day for the next couple of warnings, then only every five days. Without a test, a change to that throttling could quietly spam users or stop reminding them.

NotificationHelper.notifyPermissionNotification probably decides whether to warn from two values kept in AccountPreferences: how many warnings have been shown so far and when the last one was shown. I still need to read the implementation to confirm the thresholds. The schedule I want to pin down is this. With a count of 0 the warning appears immediately. With counts 1 and 2 it needs more than a day since the last warning. From count 3 on, a day is no longer enough, and it needs more than five days. Every warning that is shown should raise the count by one and stamp a new time.

I plan a single table-driven test. Each case sets the count and a last-warning time some hours in the past, calls the method, and checks whether it fired. I detect "shown" by whether the stored timestamp changed, not by counting notifications, so the test does not depend on the notification's title text. I place the later cases an hour either side of the boundary (23 vs 25 hours, 4 days 23 hours vs 5 days 1 hour). That keeps it clear of the exact-boundary comparison and of clock movement during the run. When a warning fires, I also assert the count went up by one. I put the case array in the assertion message so a failure names the row.